The registration success dialog inflates its layout through a bare integer resource ID. That number is unreadable, and it silently breaks whenever the resource table is regenerated. The dialog should refer to its layout by name so it keeps pointing at the right success layout and stays maintainable.

Right now the response listener in RegisterActivity$RegStep1SetupMobileFragment$8 builds an AlertDialog whose content view comes from inflating 2130968649. Nothing in the code says which layout that is. The value is only right for one particular R table, so adding or renaming any layout can shift it, and the dialog would then inflate the wrong view or crash. The same pattern shows up across the app: ChangePasswordActivity, the apply-job list fragment, the view injectors, and the fragment's own strings and layout. I'm replacing these literals with R references consistently rather than just annotating them, because the compiler then checks the name.

Here I'll import com.peltavel.zjjzqyb.R and inflate R.layout.dialog_register_success. The click and cancel listeners and the builder setup stay as they are. I still need to confirm that the layout exists under that name and that its generated ID matches the old number, so behaviour is unchanged. A simple test is to complete registration and check that the success dialog appears and that tapping or cancelling it proceeds as before.